The level-4 duck-hunting screen leaks resources and leaves stray actors when it ends. The four on-screen counters (score, misses, bullets, scoreboard) each create a BitmapFont that is never freed, so every play-through leaks font textures. At game over, the final "Action complete!" step sometimes runs at the wrong moment or not at all. When the overlay screens are swapped out, the old ones stay on the stage, and one of the hit zones is never cleaned up. Each ending path should free its resources, run on time and leave no actors behind.

Right now each of PuntuacionActor, FallosActor, BalasActor and MarcadorActor gets a fresh new BitmapFont() inline. Nothing keeps a reference, so nothing can dispose it. Every ending path already frees its own resources in a final Runnable: plof.dispose(), patos.stop(), patos.dispose(). The fonts simply aren't part of that cleanup, so their textures leak each time the level is played.

I'll keep a reference to each font in its own field, assigned right where the actor is built, so the construction code barely changes. Then each ending Runnable disposes all four fonts next to plof and patos. That covers the four dog/bracofa/braconada game-over branches, the two braco1 endings, the later negro fade and the final overlay sequence. A single shared font would be smaller, but the counters may change font state such as scale or colour independently, so four separate fields stay closest to today's behaviour. Each path probably runs only once per screen, so a double dispose shouldn't happen, but I'll still check that no two of these runnables can fire in one session. The font must also not be drawn after it is disposed. Since the runnable sits at the very end of the sequence, just before the screen changes, that should hold, but it needs a look.

The timing problem is in the negro fade sequences. Each builds a sequence (sequenceAction3 through sequenceAction6) and adds it to negro, then adds a second sequence that starts with alpha2 and ends with the cleanup Runnable. alpha2 is one field-level AlphaAction instance. It is probably already inside the first sequence, so the same action object ends up attached twice. libGDX actions keep per-run state and expect a single owner. When two sequences drive one instance, its elapsed time and completion get shared or reset, and the second sequence can finish early, finish late or stall. The second sequence only needs to wait as long as the fade lasts. So I'll swap the reused alpha2 for Actions.delay(alpha2.getDuration()), which keeps the timing and no longer shares the instance. Making a fresh alpha action would also work, but it would apply the alpha change twice, and that isn't wanted.

In the two shot-handling branches, pantalla and pantalla2 get a black texture and are then reassigned to new EmptyAbstractActor instances. The old actors are never removed from the stage, so they keep drawing and possibly catching input. Calling remove() on each before reassigning fixes this. I'll leave the setTextureRegion call as it is. It is harmless on an actor that is already detached.

The zone cleanup Runnable removes zona5, zona6, zona7 and zona0, but it skips zona9, which probably stays on stage and keeps taking touches. It needs the same remove() call. I'll also check whether other zones are missing from that list.

For testing, the first thing is that every ending path disposes all four fonts exactly once and nothing draws with them afterwards. The second is that, on each negro game-over branch, the cleanup Runnable fires once after the alpha2 duration and not before. After a shot swaps the overlays, the previous pantalla and pantalla2 should no longer be children of the stage. Once the zone cleanup runs, zona9 should no longer be on the stage either. Playing the level several times in a row without font memory growing is a useful overall check.